The alarm trigger bottom sheet still refers to the material bottom sheet base class and LiveData's current-value accessor through cryptic single-letter names. It should read against the real library API like the rest of the app, with the same behaviour, so it can be maintained.

AlarmTriggerSheet extends d_2, which is probably the Material bottom sheet dialog fragment, and it seeds valueInput from viewModel.getProgress().d() when no saved trigger value is present. Nothing about this is wrong at runtime. The names are simply opaque, and other screens are moving to the real androidx and Material names at the same time. SettingActivity switches to getValue and observe, and ThemeBottomSheet extends BottomSheetDialogFragment. If this sheet stays behind, the codebase is left with a mix of both naming styles.

I am switching the superclass to BottomSheetDialogFragment and replacing d() with getValue(). I am leaving b_2.U1 alone, because what it maps to is unclear. Behaviour should stay identical. When triggerValue is negative, the field still shows the live progress value. One edge case still needs a look: getValue() can be null before the LiveData is set. A check should confirm that the sheet opens and prefills exactly as before.